The onboarding screen depends on types whose names give no hint of what they are. It extends a base class named h.i, and it sets the pager's page animation through a call to v with an instance of a class from an ad SDK's internal package. This makes the activity hard to read and breaks when those internals change. It should use the standard AndroidX activity and ViewPager APIs, and the onboarding behavior should stay the same.

Today OnBoardingActivity extends h.i, and while it sets up the view pager it calls onBoardViewPage.v(new f_2(23)). That f_2 comes from com.applovin.impl.sdk.ad. Neither name says what it does. From where the call sits, right after setOffscreenPageLimit(3) and before the page-change listener is added, v is probably ViewPager's page-transformer setter, and f_2(23) is probably a case-switching transformer with 23 picking the onboarding variant. Other screens, such as SettingActivity, are being moved to AppCompatActivity and real library types in the same pass. So I will make this activity extend AppCompatActivity, drop the applovin import, and call setPageTransformer(false, ...) with a method reference to a private static applyPageTransform(View, float) on the activity. I prefer that to keeping an anonymous indexed class that lives in a third-party internal package.

Before I write applyPageTransform I still need to look at what case 23 actually does to each page: alpha, translation or scale. The false flag for reverse drawing order also needs checking against the behavior today. A test should swipe through the pages and confirm the same visual transform at position 0, ±1, and partial offsets. It should also confirm that the page-change listener still fires and the first-time flag still clears.